The trip status banner mapper is hard to read and out of step with the rest of the app. Its check-in window and "leave by" logic relies on date calls with unclear one-letter names, V and U. Even its doc comment refers to now.U(leaveBy), so nobody can tell what the comparison means. It also formats times through a helper that other mappers are moving away from. And it demands a non-null time zone name where trip data can probably lack one. The banners should keep their current behavior, and the code should say plainly what it computes.

Today buildCheckinInstructions takes the planned start time, a time zone name and a CheckinWindow. It reads maximumMinutes and minimumMinutes, falling back to 90 and 60 when either is missing, and derives two times from the start with a call named V. The two formatted times fill the check-in instruction string in that order. buildCheckedInStatus returns the plain checked-in banner when leaveBy is null. Otherwise it decides between the green leave-by banner and the red running-late one using now.U(leaveBy). Both names are unclear. The doc comment repeats the U name, so it documents nothing.

Check-in opens before the planned start, so the times are the start moved back by those minute counts. I'll write that as minusMinutes. The green banner is meant for a driver who still has time, so the test is now.isBefore(leaveBy). With isBefore, a now exactly equal to leaveBy falls into the running-late branch, and I want that boundary to be deliberate and tested. I'll update the doc comment so it names isBefore.

For formatting, the other mappers are switching DateTimeUtils.formatTime to timeText and formatTimeNoSpace to compactTime. I'll use timeText here too rather than keep a second formatting path. Those callers already pass nullable zone names, like the String? timeZoneName in the trip-times formatting. So I'll widen timeZoneName to String? in both private functions. I still need to check that timeText accepts a null zone and what it falls back to. I also need to check that the callers of these private builders compile against the widened type.

Tests should pin down the following. With an explicit window, the two instruction times are the start minus maximumMinutes and then minus minimumMinutes, in that order. With null window fields, the times use 90 and 60. For the checked-in status, a null leaveBy gives the plain banner, now before leaveBy gives the green_ice banner with the lowercased leave-by time, and now equal to or after leaveBy gives the running-late banner. One case should pass a null time zone name to confirm the output is still formatted.